The Gson annotations in the model classes are imported under aliases, ExposedField and FieldAlias, rather than their real names Expose and SerializedName. Readers who know Gson cannot recognise them at a glance, and searching for the real names misses these classes. The models should use Gson's own names throughout.

Social, in the config responses package, imports Gson's Expose and SerializedName under the aliases ExposedField and FieldAlias. Its title, url and image properties are annotated through those aliases. The aliases are only import-level renames, so serialization already works. The problem is readability and consistency. The same aliasing appears in many model classes, such as Recommendations, PostDatedOrders, Aggregator and DeleteCardRequest, so I am dropping the aliases everywhere rather than in Social alone.

For Social, that means plain imports of Expose and SerializedName, with the annotations renamed on each property. The JSON keys "title", "url" and "image" stay exactly the same. I am not touching the Parcelable code. In other files I keep the existing use-site targets as they are, such as @field: in DeleteCardRequest and AddressComponent, so annotation placement does not change. Because nothing changes at runtime, a test only needs to pin down that Gson still maps these keys, and that exposed-only parsing, if the project configures it, still picks up the fields. I will also search the project for any remaining ExposedField or FieldAlias references so nothing is left unresolved.